ResetPasswordPresenter_AssistedFactory_Factory declares its provider fields but has no constructor and no static create method. Nothing outside the class can set its providers, so the injection graph cannot build the reset-password presenter factory. It needs the usual constructor-plus-create entry point.

Right now the class declares private Provider fields, among them contextProvider, and implements get() to return a new ResetPasswordPresenter_AssistedFactory on every call. Since nothing ever assigns those fields, whatever builds this factory has no way to hand it the providers. get() would then pass null providers into each factory it creates, and presenter creation would probably fail later.

I'll add a public constructor taking Provider<APIDataSource>, Provider<PreferencesManager>, Provider<LabelsRepository> and Provider<Context>, in that order, and assigning each one to its field. I'll also add a static create(...) that takes the same four arguments in the same order and calls the constructor, because that is the form the wiring code probably calls. I'm not adding null checks, and get() stays the same. I should check that the component's call site passes the arguments in this order. A test should check that create(...) followed by get() returns a fresh factory each time, and that the providers reach that factory.